The hand-written binding classes, such as WebProgressBinding, look up child views through a project-local helper, viewutil.ViewFinder, and at least one binding uses an unclear u6.a_2.a helper instead. This duplicates what the standard view binding library already provides and makes the bindings inconsistent. All bindings should use the standard AndroidX lookup so they behave the same and are easier to maintain.

WebProgressBinding.bind currently resolves progressView, toolbar and webView by calling ViewFinder.findChildView(rootView, id). After each call it casts where needed, and if the result is null it breaks out of the missingId block. AndroidX ViewBindings.findChildViewById does the same job and also returns null when nothing matches, so the null checks and the missingId flow stay unchanged. The toolbar lookup still feeds ToolbarBinding.bind. I am switching the import and the three calls rather than keeping ViewFinder as a wrapper. A wrapper would leave two ways to do the same thing.

Other bindings need the same swap: SimpleWebBinding, ContinueFormBinding, StoreDetailBinding, and ProductRatingsBinding, which also moves from R.ViewIds to R.id. Once no callers remain, ViewFinder can probably be deleted, but I still need to search for other uses first. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still reaches the missing-view path, and that the failure reports that id.